The reflection helpers in ReflectUtils (reflectNewInstance, getStaticFieldValue, invokeMethod and invokeStaticMethod) use meaningless parameter and local names such as str, str2, obj, obj2, clsArr and objArr. That makes each call site hard to read, because nobody can tell which string is the class name and which is the method or field name, or which object is the receiver and which is the argument. The doc comments make it worse by saying "pass null as obj" for something that is a receiver. I want these helpers to read clearly with descriptive names, and their behaviour must stay exactly the same.

Four public static helpers do reflective work. reflectNewInstance takes the first declared constructor of a class, makes it accessible and calls it with a single argument. getStaticFieldValue looks up a class by name, makes a declared field accessible and reads it. invokeMethod looks up a public method with getMethod and invokes it on a receiver. invokeStaticMethod first checks that the type and argument arrays are non-null and of equal length. It then resolves the class name through ClassNameResolver, finds the method with getDeclaredMethod and invokes it. Each helper logs failures under "NPS_OUC" and returns null.

The logic is fine. The problem is that the names say nothing. In getStaticFieldValue, str and str2 are a class name and a field name. In invokeStaticMethod they are a class name and a method name. obj means the constructor argument in one method, the receiver in another, and the result holder in a third, while obj2 means the result elsewhere. A caller reading the signature has to open the body to learn which string goes where. The comment on invokeMethod even tells people to pass null "as obj", which only makes sense if you already know obj is the receiver.

I'll rename in place and leave the structure alone. The parameters become arg, className, fieldName, receiver, methodName, paramTypes and args. The result locals become instance, value and result. I'm not tempted to rework these methods, for example by making them generic, changing exceptions, or adding accessibility to getDeclaredMethod. The comments already document that a private static method fails and is only logged. Changing that would be a behaviour change the task rules out. The renamed comments keep describing the same behaviour, with the invokeMethod note now saying to pass null as the receiver for a static method.

One detail needs care. invokeStaticMethod reassigns its own parameter with the resolved name. Under the new name that becomes className = ClassNameResolver.resolve(className). I keep that reassignment rather than adding a local, so resolution and lookup stay identical. The length check still compares paramTypes.length with args.length, and its null guards are unchanged.

Parameter names in Java are not part of the binary or source contract for callers. So no call sites should need to change, and nothing else in the project needs editing. Anything that reads parameter names reflectively would notice, which is unlikely, but worth a quick search.

No new test is strictly required, since behaviour is unchanged. Still, existing or new tests should pin down the contract the names now describe. invokeStaticMethod should return null when the array lengths differ or either array is null. getStaticFieldValue should read a private static field. invokeMethod should return null for a non-public method. reflectNewInstance should construct via a one-argument private constructor.